The color mapper that swaps an unspecified color for a fallback, and the default color constant, refer to graphics names that are unclear and do not match the Compose color API. They should work with Compose's real color type, so unspecified colors get replaced and the code builds.

Right now TakeIfUnspecifiedColorMapper is typed against `P` from androidx.compose.ui.graphics. It reads a Long through `color.a`, compares it with 16L and otherwise passes it through. The default color in the foundation package is `P.k`. These names are unclear and do not line up with Compose, whose color is `Color`. Its packed value is exposed as `value`, a ULong, and the unspecified constant is `Color.Unspecified`. So I am retyping both files to `Color` and keeping the same behavior: unwrap the packed value, and if it equals the unspecified packing, call `altColor()` again and take its value.

The literal has to become 16UL and the extension has to move to ULong, because comparing a ULong against a Long literal would not compile. I am keeping `altColor` lazy so it is still evaluated on every lookup, as the doc comment promises. A test should check that `Color.Unspecified` maps to the fallback, that the fallback lambda runs once per lookup, and that specified colors pass through unchanged.